In the PathTransform switch, the comment above the map-entry case has a first line that runs noticeably longer than the code around it. That makes the line awkward to read in narrow editors and side-by-side views. It should be re-wrapped to match the nearby width, with the wording and behavior left exactly as they are.

In case 1, the code takes a Map.Entry and builds a line from the entry's key field `a` (after a cast to h00) and the value. If the value is a byte[], it is joined with Strings.joinToString using ", " and brackets; any other value goes through String.valueOf, so null prints as "null". The comment above explains exactly that. The only problem is that its first line runs past the width the surrounding code keeps, because the break comes after "a" instead of before "String.valueOf". I move "String.valueOf" to the second line so both lines fit.

I leave the text itself unchanged, since it still matches the code. I also leave the long return expression alone, because reflowing it would touch logic for no gain. Nothing else needs to change, and since this only re-wraps a comment, there is no behavior for a test to cover.